The fan feed list screen can crash when its view is created. The adapter is handed a feed list that may not exist yet, and a scroll listener that may be unset gets attached. The screen should open reliably and start from an empty feed instead of failing.

In onCreateView (or wherever the view setup lives), the fragment builds a FanFeedAdapter from feedItems and calls recyclerView.addOnScrollListener(scrollListener). feedItems is declared without an initializer, so unless something fills it first the adapter gets null. The comment further on says the list is cleared before the first load, and clearing a null list fails. scrollListener is probably assigned in some paths and not others, and passing null to addOnScrollListener is something I don't want to depend on.

I'll initialize feedItems to an empty ArrayList at the declaration. The adapter then always holds a real, mutable list that onItemsLoaded can append to. Constructing the list inside the view setup would give the adapter a different instance whenever the view is rebuilt, so I'd rather not. For the scroll listener I'll attach it only when it is non-null rather than force-create one, because I'm not sure where it is meant to be set up. I still need to check whether its absence quietly turns off paging. A test should create the fragment's view with no preloaded items and no listener and confirm it neither crashes nor shows items.